The search fragment's state fields don't follow the naming used by the rest of the class. The settings bag and the view references use an "m" prefix, but the search terms, match type, range, book name, case and partial flags, record type and results label use plain descriptive names. The Java listeners that read and write these fields directly repeat the inconsistency. I'd like every member of the fragment to follow the one "m" convention, with all listeners updated to match. Behaviour and saved-settings keys must not change.

Right now SearchFragment holds its search state in fields marked @JvmField: recordType, searchTerms, matchType, rangeType, bookName, caseSensitive and partialMatch, plus the searchResults TextView. The Java listeners reach straight into the fragment to read these and, for some, to write them. EditorActionListener, RangeChangeListener, DisplayOrSearchChangeListener, CompoundCheckListener and CheckChangeHandler all do this. The same class already uses mSettings, mTitle, mTerms_edt, mBible_btn, mCase_sw and mPartial_sw. The naming is split, and a reader of a listener can't tell at a glance which names are fragment members.

I'll rename the state to the prefixed style: mType, mTerms, mMatch, mRange, mBookName, mCase, mPartial and mSearch_results. I'll also put each @JvmField annotation on its own line above the declaration. I could go the other way and strip the prefix from the view fields. But that touches more names, and the view fields are already the majority style, so prefixing the rest is the smaller move. I won't wrap the fields in properties or getters either. The listeners are Java and depend on direct field access through @JvmField, so keeping them as plain fields avoids changing how the Java side calls in. recyclerView stays as it is for now.

The Java classes bind to these field names when compiled, so every listener has to change together with the fragment. That covers each search() call with its seven arguments in the same order, each write to mTerms, mMatch, mRange, mCase or mPartial, and each setText on mSearch_results. Anything else in the project that touches these fields probably exists too and still needs a look. A project-wide search for the old names should settle that before I build.

Some things must not move with the rename. The ContentValues keys "terms", "type", "range", "book", "case", "partial" and "results" stay exactly as they are. onViewCreated reads them and onClick writes them, so settings saved earlier still restore the same form. The "TYPE" and "SETTINGS" argument keys stay too, along with the view IDs. The comments that mention the old field names, such as the note that "type" holds the value onClick writes from the match field, need updating so they don't point at names that no longer exist. One small hazard is that mTerms now sits right next to mTerms_edt. They are different things, a string and an edit box, and an autocomplete slip between them would be easy to miss.

Behaviour should be identical afterwards. The defaults are still MATCH_ALL, SearchRange.BIBLE, empty terms and false for both flags. The range group still shows only when the type is below 3. The book name is still looked up through the repository when none is saved. Each listener still reruns the search only when the terms are non-empty.

A test should round-trip the settings. Build the fragment with a ContentValues holding terms, match, range, book, case and partial. Check that the radio groups, switches and book label reflect them, then trigger onClick and check the emitted settings carry the same keys and values. For each listener, a test should confirm that toggling case, partial, range or match with non-empty terms calls search() with the updated field and refreshes the results label. With empty terms it should only store the new value. Beyond that, a clean compile of the Java listeners is the main guard that no old name survives.